Menu editing in the assistant integration is not reliable when several frames and callbacks touch the menu editor at the same time. Its tracked frames and menu items can be read while another thread changes them. That can throw or lose entries, and then menus go stale. The editor should tolerate concurrent frame registration, removal and menu-item iteration without errors.

TheMenuEditor keeps its per-frame state in a raw HashMap called `frames` and its menu entries in a raw ArrayList called `menuItems`. UNO callbacks such as frame events and menu-change notifications through the `ListenerImpl` probably arrive on office threads different from the one that registers items. An iterator over either collection can therefore hit a ConcurrentModificationException, or see a HashMap in an inconsistent state. A `lockObject` exists, but whether every access goes through it still needs a look. Wrapping every use in that lock risks calling back into the office while holding it.

I'm switching `frames` to ConcurrentHashMap and `menuItems` to CopyOnWriteArrayList. The menu-item list is small and read far more often than it changes, so copy-on-write iteration fits, with its snapshot semantics. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null. The collections stay raw-typed to keep the rest unchanged. Other files change alongside this. A test should register an assistant and drive enable/disable while actions and frames come and go, asserting that no warnings are logged.